Log lines from the Improve Digital mediation adapter are tagged with "f", so filtering by tag cannot tell which network produced a message. The other adapters (AdMob, Ad Manager, Facebook) have the same single-letter tags. The adapter also logs through Logger2 rather than the shared Logger, misspells its placement fields, and redundantly reassigns the context that the base class already holds. I want the adapter tagged by its own class name, logging through the common Logger, and easier to read. Ad loading, placement choice and callbacks must not change.

Today ImproveDigitalAdapter stores the "placementId" parameter in a field named placmentId and the "isStaticPlacement" parameter in staticPlacment. It writes every diagnostic through Logger2 with TAG set to "f". It also assigns this.mContext = context right after calling super(parameters, context, handler, timeOut). The code itself works. The problem is that anyone reading logcat sees "f" next to "b", "d" and "e" from the sibling adapters and has no way to know which network reported a failure.

I'll set TAG to the literal "ImproveDigitalAdapter". I could compute it with getSimpleName(), but every sibling adapter declares a static final string literal. A literal keeps the tag fixed even if the class is renamed or moved later, which matters because people will filter on it. The AdMob, Ad Manager and Facebook adapters get the same treatment in this pass, each tagged with its own class name, so the tags stay consistent across networks.

I'm switching the calls from Logger2 to Logger, keeping the same debug and error methods and the same message strings, so the log text stays identical. Because the sibling adapters make the same switch, Logger in com.soltebex.util probably offers the debug and error signatures these calls use. I'll still confirm that it takes a tag and a message the same way and sends them to the same output, so the messages don't change level or disappear. Once all adapters move over, Logger2 may have no callers left. Whether to delete it is a separate decision I'll make after searching the whole project.

I'm removing the assignment to mContext on the assumption that the SolteBexAdapter constructor already stores the context it receives. The sibling adapters drop the same line, which supports that, but I need to check the base constructor before relying on it. If it doesn't assign mContext, the banner's onAdLoaded call bannerAdSize.getHeight(mContext), the new BannerAdView(mContext) call, and both load calls would receive null. The field renames to placementId and staticPlacement are purely local. The parameter keys "placementId" and "isStaticPlacement" are configuration names coming from the server side, so they keep their exact spelling.

Behavior has to stay exactly the same in these cases. hasValidIds still rejects a null or empty placement id and logs "Verify your ids". Placement selection still uses "1".equals(staticPlacement), so a missing value falls through to the VAST placement without a null check. The interstitial and rewarded flags and ad references are still cleared on display failure. Since the renames touch every use of the fields, I'll make sure none of the old spellings remain, including inside the InterstitialPlacement ternary and the RewardedVideoAd.load call.

Tests should pin down several things. TAG should equal the class name. An adapter built with "isStaticPlacement" set to "1" should request a static placement, while one built with no value or any other value should request a VAST placement. An empty or missing placementId should make creation return false. After construction, mContext should be the context that was passed in, which directly checks the assumption behind dropping the explicit assignment. Log capture should show Logger receiving the unchanged message text under the new tag.